The cycle stages view declares every stage passed to showFourStages and showThreeStages as nullable NoteKind, but a stage display never needs an absent stage. Callers and implementers should be able to rely on all stages being present, with no null handling.

Right now CycleStagesView declares showFourStages and showThreeStages with every NoteKind parameter nullable. The generated-style CycleStagesViewState mirrors that. Its ShowFourStagesCommand and ShowThreeStagesCommand store nullable fields and replay them into the view. So nullability leaks through the whole chain, and whatever renders the stages probably has to deal with nulls it never really gets. When there is no cycle to show, the interface already has showEmpty and hideContent.

I'll make all the parameters non-null NoteKind on the interface. Then I'll update CycleStagesViewState's overrides and both command classes to match. Otherwise the overrides won't compile, and the replayed commands could still carry nulls. The concrete view implementation and the presenter that calls these methods will probably need updating too. The presenter must then produce non-null stages, or route the missing-data case to showEmpty. A test should check that the presenter passes the expected non-null stages to each method, and that the state replays the same values to a newly attached view.